The utility classes, including BoundPropertyAccessor, check their parameters through the opaque helper b.f.b.k.b, and some signatures use b.f.a.b_2 and b.o. These names are unreadable and tie the code to unclear symbols. The code should use the standard Kotlin runtime intrinsics and function types, so that readers can follow the null checks and the code builds against the normal Kotlin library.

Each BoundPropertyAccessor constructor calls b.f.b.k.b with a value and its parameter name after its super or this call. The primary constructor checks instance, getter and annotation. It leaves setter unchecked, because a read-only property may have no setter. The secondary constructor delegates through PropertyAccessor and then checks instance and propertyAndAnnotation. The helper's name says nothing about its purpose. Other files do the same with an imported Intrinsics alias, using b for parameter checks and a for expression values.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same name strings, so the exception messages stay the same. I am keeping the fully qualified form here instead of adding an import, to match how this file wrote the old calls. The other files need the matching swap: checkNotNullExpressionValue in place of a, and Function1/Unit in place of b_2/o. A test should confirm that a null instance or getter still throws with the parameter name, and that a null setter is accepted.